StudentLeavePageChangeListener implements ViewPager.OnPageChangeListener, but its overrides use short names such as a and b, which do not match the interface's callbacks. It should override the real callback names so page-selection events reach the activity's pageSelectedListener.

Today the listener declares a(int, float, int), b(int) and a(int) with @Override. None of these match ViewPager.OnPageChangeListener, whose callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged. The class therefore does not satisfy the interface, and selection events never arrive through it. The body of b forwards to activity.pageSelectedListener.b(position), so the listener on the other end probably needs the same renaming to onPageSelected. I will check what type pageSelectedListener is and rename its method to match. LeavePagerChangeListener has the same short names and gets the same renaming alongside, including its call to studentAdapter.onPageSelected.

I keep the existing behaviour and only fix the names. Scroll progress and scroll-state callbacks stay empty. The null guard on pageSelectedListener stays, so selection is still ignored when no listener is set. The only route I am considering is renaming to the interface's names, because @Override already states that intent. A test should select a page and check that pageSelectedListener.onPageSelected receives that position. It should also select a page with no listener set and check that nothing throws.